In CannonBot, the boolean `isLaunching` does not mean what its name says. It is false by default and is switched on only when `configure` sets the bot up with level-table speed. In effect it marks a computer-controlled cannon, not one that is launching. The name misleads anyone reading `update`, so it should describe what the flag really means. Behaviour must not change.

Right now `isLaunching` starts false in the constructor and becomes true only inside `configure(bonus, row)`. That method also sets `tableRow` and takes `speed` from `LEVEL_TABLE[row][SPEED_COLUMN]` plus the bonus. `update` then gates all of its logic on the flag, beginning with handling a `heldBall`. So the flag records that this cannon is driven by the level table, which is probably the AI side. It does not mean a shot is in progress. Renaming it to `isComputer` makes `update` read correctly and keeps readers from assuming the flag toggles per shot. I am choosing a pure rename over restructuring the `configure` and `update` logic because I want no behaviour change. The related EnemyManager cleanup follows the same idea, where the vague `diff` counter becomes `respawnTimer`.

The field is private, so the rename stays inside this class. Still, I need to grep for every use: the declaration, the constructor, `configure` and `update`, plus any others elsewhere in the file. A stale reference would fail to compile, so a missed one cannot slip through silently. For tests, the existing checks should still pass. An unconfigured bot should skip the held-ball logic in `update`, and a bot should run it once `configure` has been called.